CircleLayout no longer compiles against the current shape model and unit-conversion helpers. It still calls UnitConverter.toFloatValue and reads the shape's orientation field, and both names seem to be gone. The class should build again and keep choosing and placing its outline points exactly as before.

CircleLayout reads its adjust values from this.shape.itemList.items. With two items it already converts the width through UnitConverter.toFloat. The single-item branch is the odd one out: it still calls UnitConverter.toFloatValue on the boxed width, then divides by 21600 and scales by width. The nine-point outline is chosen by switching on this.shape.orientation. Sibling renderers are moving to the same renamed accessors, such as itemList.items in place of geometry.values and isFlipH in place of getFlipH. That suggests toFloatValue and orientation were renamed, probably to toFloat and variant, and this file fell behind.

I'll switch the single-item branch to UnitConverter.toFloat so both branches use one helper, and switch on this.shape.variant instead of orientation. I won't add a shim for the old names, because the other renderers are being moved to the new ones too. I still need to confirm two things: that toFloat accepts the boxed Integer the way toFloatValue did, and that variant carries the same 1–4 meanings. Otherwise any other value falls into the default case, which leaves all points null. A test should check that a single adjust value gives the same n, and that each variant from 1 to 4 gives the same nine points as before.